Book progress saved while the device was offline never reaches the server unless something else triggers a sync. Opening the study screen should push that pending progress. The screen also needs to stop touching its tabs when a database callback arrives after the fragment has been detached.

Right now the study screen's refresh path only calls updateBooksFromInternet when utils.isOnline reports a connection. Nothing on this path pushes progress that was recorded offline, so it stays local. I'll add a call to syncOfflineBookProgress after the online check rather than inside it. That way the sync routine decides for itself whether it can proceed. It probably has to re-check connectivity on its own and leave queued items intact when there is none, and I still need to look at how it handles that.

Separately, onResponseFromDb can fire after the fragment is gone, and updateDynamicTabs would then work against a detached fragment. I'm gating the creator-tab branch on isAdded() so a late callback is ignored. A detached fragment then drops to the else path, which should leave only the four fixed tabs. I'll check that the else path itself doesn't need the fragment to be attached. Tests should cover two things: a late callback after detach must not build dynamic tabs, and offline progress must be pushed on refresh once connectivity returns.